The coroutine lambda `Mf`, which takes a mutex from a `StructBuilder` and then runs a block inside a coroutine scope, is written against homegrown types such as `SuspendLambdaBase`, `SuspendFunction2`, `SuspendBlock`, `MutexOwner`, `UnitValue` and `CoroutineContextHolder`. Neighbouring lambdas in this package are moving to the real Kotlin standard library and kotlinx.coroutines types. This one should do the same, so it builds and interoperates with them. Its behaviour must not change: lock, run the block, and unlock if the block fails.

Right now `Mf` extends `SuspendLambdaBase`, implements `SuspendFunction2`, and stores its block as a `SuspendBlock`. `invokeSuspend` is a three-state machine driven by `this.b`. In state 0 it checks the result, casts `this.c` to `CoroutineScope`, and ensures that the scope's context is still active through `CoroutineContextHolder.ensureActive`. It then reads `structBuilder.mutex` and calls `ResultKt.lock(xf.a, mutex, this)`. If that call returns without suspending, it resumes itself through `ResultKt.intercepted(this).resumeWith(UnitValue.INSTANCE)`. In state 1 it takes the locked owner from `this.c`, moves to state 2 and runs the block through `CoroutineContextHolder.withScope`. In state 2, if the result carries a failure, it unlocks through `MutexUtils.unlock` and rethrows.

The problem is that these names do not match the real runtime. The Kotlin coroutine machinery expects `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The classes around this one (`zh`, `Wh`, `gm`, the new `o_2`) are being moved onto those types, with `Wh` implementing `Function1` rather than `Function2`. If `Mf` stays behind, handing it to code that expects a `Function2` or a real `Continuation` will not type-check.

I will map each type one to one. `SuspendBlock` becomes a raw `Function2`, both for the field `e` and for the scratch field `a_3`. `MutexOwner` becomes kotlinx `Mutex`, because what sits in `this.c` during states 1 and 2 is the lock itself. `withScope` becomes `CoroutineScopeKt.coroutineScope`, `ensureActive` becomes `JobKt.ensureActive`, and `intercepted` becomes `IntrinsicsKt.intercepted`. The `throwOnFailure` calls move to `kotlin.ResultKt`.

I will write that one fully qualified, because the `results.ResultKt` import still has to stay. `ResultKt.lock(xf.a, mutex, this)` is a different helper, and I am not changing it here. `StructBuilder` and `MutexUtils.unlock` also stay as they are for now. Whether `MutexUtils.unlock` accepts a kotlinx `Mutex` needs a look, and it may later become a direct `unlock(null)` call. I considered rewriting the state machine as plain `mutex.withLock`, but that would change the structure the rest of the package depends on. A straight type swap keeps the behaviour identical.

The state edges deserve attention. The fast path, where `lock` does not return `COROUTINE_SUSPENDED`, must still resume with `Unit.INSTANCE` and return the suspended marker. Otherwise state 1 would never run. In state 1, `this.c` has to hold the mutex and `a_3` has to be cleared before the suspending `coroutineScope` call, so the block is not retained. In state 2, a failed result must still unlock before rethrowing, or the mutex leaks. `invoke` now casts its first argument to the kotlinx `CoroutineScope`, so callers must pass a real scope.

A test should pin down three things: the block runs exactly once under the lock, the mutex is released after a normal return, and the mutex is released after the block throws. A second caller that was waiting on the same mutex should then be able to proceed. It would also help to cover a cancelled scope, where `ensureActive` should throw before the lock is ever taken. Beyond that, the type change needs to compile against the neighbouring lambdas. Wherever `Mf` is constructed, the caller now has to pass a `Function2` block instead of a `SuspendBlock`.